The test peer's attachment wait returns only the attachment metadata and drops the message text that came with it. Tests that share or forward a file with a caption cannot check that the caption arrived. The wait should give back both the text and the attachment.

Right now awaitAttachment polls the peer's inbox. For each message with a body it runs open(m), keeps only the second element (the attachment-ex string), and stops once that is non-null. It then returns it parsed as a JSONObject. The first element, the decrypted text, is thrown away. The forward/share tests probably need to assert that a shared file arrives together with its text, so the helper has to return the text too.

I'll keep the whole pair from open, filtered with takeIf so that only a message whose second element is non-null counts as a hit. The function then returns the text paired with the parsed JSON. A second helper next to it is the other option, but changing the return type is simpler. A message that fails to open is still skipped through runCatching. A message with no attachment is still ignored rather than ending the wait. Existing callers that expect a plain JSONObject need a look and will have to take .second. A test should pin both the caption and an attachment field.